In the not-boarded list, rows for passengers with no actual boarding time are greyed out and show the expected time instead. When you scroll, RecyclerView reuses those greyed rows for passengers who do have a boarding time, and they stay grey. Their stop names, times and the green and red markers then look wrong. Every row should show the colors that fit its own data, whatever row it was recycled from. Otherwise drivers can misread who has boarded.

In the bind method, the no-actual-time branch greys out the row by setting text colors on the stop-name and time views, and probably by tinting viewGreen and viewRed. The comment there admits that nothing resets these colors in the other branch. RecyclerView reuses view holders, so a holder that was once greyed keeps those colors when it is next bound to a passenger with an actual time. The fix has to put each view back to its normal appearance on every bind.

I could hard-code the normal colors in the else path. That would copy values that really belong to the layout, and they would drift if the layout or theme changed. Instead, when the holder is built I capture each TextView's ColorStateList with getTextColors(), plus the background tint lists of the two marker views. Then at the top of every bind I restore all of them before any branch runs. The grey branch can stay as it is and simply override the restored values. Restoring the full ColorStateList rather than one int also keeps any state-dependent colors the layout defines.

Background tint lists exist from API 21, yet both capturing and restoring them sit behind a Build.VERSION.SDK_INT >= M check. On older devices the tints are neither captured nor restored. I need to check what the grey branch does to the markers on those versions, because any marker change there could still carry over between rows. getBackgroundTintList() can return null when the layout sets no tint, and passing null back just clears any tint applied later, which is the result I want. The captures have to happen after all the findViewById calls, including the ones for viewGreen and viewRed.

To test this, bind a holder to a model with a null actual time, then rebind the same holder to a model that has one. The four text views should report their original ColorStateLists, and on API 23 and above the two markers should report their original tints. Binding a null-time model straight after restoring should still come out grey.